The realm round-trip test is brittle: it pins exact arrival heights, the dimension field, and a scripted sequence of moving the player out of the portal and waiting ten ticks before the return counts. It should instead check what a player actually sees, in the same way on both legs. Going in, the player lands in the realm world and in its entity list. Coming back, they are in the home world and its entity list, not the realm's.

Today the test sends the player through the entry portal and asserts, among other things, that `field_71093_bK` equals `WorldQingmujie.DIMID`, that the world is the realm, and that `field_70163_u` is exactly 0.0. It then builds a frame around the player and lights it with `ItemQingmujie.block`. After one tick it asserts the player is still in the realm. Next it moves them to y 40, ticks ten times, drops them to y 0 and ticks again. Only then does it check dimension 0, the home world and a y of 74.0. The exact heights and the ten-tick wait describe how the return happens, not whether it does, so any change to placement or cooldown breaks the test. The return leg also never checks entity lists, unlike the entry leg.

I'll drop the dimension-field and height assertions and the scripted wait. After lighting the frame and ticking once, the test should assert the player's world is `home`, that home's `field_72996_f` contains them, and that the realm's does not. This mirrors the entry check, so a half-done transfer that leaves the player in both lists, or in neither, gets caught. The biome check on arrival stays. Whether the portal really sends the player back after a single tick in a freshly lit frame still needs a look against the portal code. If it holds a cooldown, the test needs the ticks it takes, not a fixed height dance.